Touch input is out of step with the pane it drives. Tapping the candidate strip, paging it with the edge arrows, picking a cell, swiping sideways and choosing an entry from a catalog menu all go through pane members and an index lookup that no longer match how the pane and its keyboard path work. Touch should act exactly as the matching key presses do: the same hit area, the same paging and selection, and the same shortcut handling. Otherwise touch devices behave differently from keypad devices, or this code does not build against the current pane at all.

The touch controller tests whether touchY falls inclusively between pane.candidateTop and pane.candidateBottom. It then pages with pane.moveSelection(item, ±1) when the touch lands in the outer 12 pixels of either edge, and picks a cell with pane.selectItem(item, slot + cell). A qualifying horizontal swipe calls handleSwipe(command) with only the command. The catalog menu reads its index with ByteUtil.readIndex against Pane.indexTable. Each of these is a touch-only path into the pane, separate from what the pane now exposes, and that is where the mismatch comes from.

I want touch to reuse the pane's own entry points and not keep parallel helpers alive. For the hit test I use the pane's content area, contentTop through contentTop + contentHeight, kept inclusive as before, and do not add a second pair of bounds that could drift from it. Edge paging goes through handleNavigation with the same ±1 direction. Cell picks go through selectTab, and item.tabMode = 1 is still set afterwards. The swipe becomes handleShortcut(command, action, currentPage), so the handler gets the same action and page context a key shortcut would get, not a bare command. The catalog lookup becomes ByteUtil.readIntAttr with Pane.DEFAULT_FLAGS at offset 0. I still need to confirm in ByteUtil and Pane that this returns the same index for kinds 49 and 50.

Everything around these calls stays as it is: the 12-pixel edge zones, the five-cell cap, the slot + cell check against both game.slotCount and the tag list size, the swipe threshold of more than a quarter of the width with dy at most 40, the state-bit 28/3 guard, and the gesture bit. Pane, PopupMenu and the related screens are being aligned in the same pass, so every call site has to agree. A test should pin down that a tap exactly on the top and bottom edges of the content area is accepted, that the edge zones page in the right direction, that an out-of-range cell selects nothing, and that a swipe reaches the shortcut handler with the current page.